Each activity with sliding menus tells the left and right menu lists which item to highlight by passing a bare integer, for example 16 in the sail screen. These numbers are repeated across many activities and can silently drift out of sync when the menu order changes. The selected-item positions should be defined once and named clearly.

In AppSailActivity the right list gets setStartItemPosition(16) and the left list is built with new LeftSlidingMenuList(this, 16). The two literals must agree with each other and with the item order inside the left menu. Nothing ties them together. Sale uses 5, home 1, costa 2, search 3, activities 4 and calendar 15, each typed by hand in its own activity. If the menu order changes, every caller has to be found and edited, and one miss highlights the wrong entry.

I'll refer to position constants owned by LeftSlidingMenuList, since that class defines the menu order. Here it is LEFT_MENU_SAIL_POSITION, and the other activities get matching names. AppCruiseActivity shares the costa constant, because it used 2 as well. The constants must keep today's values, so a simple check should confirm the sail screen still highlights the same item in both drawers. Whether other places also pass these literals to the menu lists still needs a look.